In CashPaymentPresenter, the status message is built by handing String.format an explicit Object array instead of the two values themselves. Varargs calls like this clutter the code and draw lint warnings. Pass the arguments directly, and keep the resulting message text exactly as it is.

Right now the cash payment response handler builds the message with String.format("%s: %s", new Object[]{...}). The two elements are the localized payment_status_info string and the status that GeneralStatus.getStatusByCode returns for the transaction status code. Because String.format takes Object varargs, wrapping the values in an array by hand does nothing. It only adds noise, and IDEs flag it as a redundant array creation. The same thing turns up elsewhere: the String.format calls in IcmpController, the getConstructor/newInstance calls in UsbDeviceFactory, and the getMethod call in BluetoothThread. All of these get the same cleanup.

The fix is to pass the two values directly. I'm leaving everything else alone: the order of the calls, the format string, and the call to view.onGetCashResponse. The only case I'd watch is a single array argument being passed where it could be read either as one element or as the whole varargs array. That can't happen here, since there are two separate arguments. The compiler still builds an Object array with the same elements, so there is nothing new to test beyond checking that the message text is unchanged.